The account code page is meant to refresh its code every 60 seconds while open. If a refresh fails, or the response comes back without an image, the timer stops, and the code goes stale until the user taps. The timed refresh should keep running in every case.

Right now the refresh callback only reschedules `refreshRunnable` inside the branch where `imageUrl` is non-null and `ivCode` exists. In that branch it removes any pending callback and posts a new one for 60 seconds. An empty-image response skips that branch, and `onError` only shows a toast. In either case no new timer is posted, so after a timed refresh the 60-second cycle ends until someone taps the code. I could retry faster on error, but I'd rather keep one cadence. So I will pull the remove-then-post step out of the image branch, guarded only by `ivCode != null`. I will add the same remove-then-post to `onError`.

Removing before posting still keeps at most one pending refresh. A manual tap therefore still restarts the full interval. The image load and the "已刷新" toast stay tied to a non-null image. A test should cover three cases. After an error, exactly one refresh is scheduled 60 seconds out. The same holds after a response with no image. Repeated taps never stack timers. It is also probably worth checking that callbacks are removed when the activity is destroyed, so nothing keeps rescheduling itself after the page closes.